In the MultiRestClient code that refreshes other-resource assignments, the local DAO variable has an unclear trailing "1" in its name, `otherResourceAssignmentDAO1`. It should be renamed to plain `otherResourceAssignmentDAO` so the refresh path is easier to read. Behaviour must not change.

Today this block builds `baseOtherAssignmentList` from the response entities and gets the DAO from `getApplicationFactory().getOtherResourceAssignmentDAO()`. It calls `deleteAssignmentForActivity(taskId)` and then `store(baseOtherAssignmentList)` on it. After that it opens a SharedPreferences editor on "version.info". The local variable is called `otherResourceAssignmentDAO1`, and the trailing "1" is unclear. It suggests there is a second DAO variable to tell it apart from, which there may not be. I want the plain name `otherResourceAssignmentDAO`.

This is a rename only. The delete-then-store order stays the same, and so does the comment explaining that the delete makes a refresh replace the rows instead of adding duplicates. Before renaming I need to check the enclosing method for an existing variable or field named `otherResourceAssignmentDAO`, which would clash or be shadowed. The three uses of the variable all change together. No test should change, because behaviour is identical. A compile and the existing refresh tests, if any, are enough.